Each map controller checks the calling thread with its own helper. The gestures, traffic, location and marker controllers all have their own version, and it is not clear that they agree on which thread is allowed or on how a violation is reported. A caller who misuses one controller can get a different failure than with another, and any change to the rule has to be made in several places. I want all controllers to enforce the calling-thread rule through one shared check, so behavior stays uniform. The current ordering relative to the closed checks must stay as it is.

Today every public entry point in DefaultGesturesController calls a private-style `verifyCallingThread()`. The listener add methods, the getters and setters for rotation, scroll, tilt, zoom, multi-pointer pan and inertial effect mode, and close all do this. The neighbouring controllers do the same job under other names. The traffic controller and the lane-level camera handler use `checkThread()`. DefaultLocationController uses `assertMainThread()`. DefaultMarkerController uses `checkThread()` too, but probably its own copy. Nothing in these call sites shows that the helpers behave the same, and that is the problem.

The cause is that the rule was reimplemented per controller rather than owned in one place. Whether the helpers differ in which thread they accept, in the exception they throw or in the message, I still need to look at each definition before replacing it. If one of them is looser or stricter than the others, unifying them changes behavior for that controller, and I want to know that in advance.

I could keep each local name and have it forward to a common function. That is the least intrusive option the code suggests, but it keeps four names for one idea and invites someone to add logic back into one of them. I would rather every call site call the shared check directly. Then a reader sees at once that it is the same rule everywhere, and the old per-class helpers can be deleted once nothing else uses them. I still need to search the project for remaining callers before removing them.

Ordering has to stay exactly as it is, because several methods depend on it. In the gestures controller, most methods check `closed` first and the thread second. close() checks the thread before its early return, so a repeated close from the wrong thread still fails; the traffic controller's comment states this intent outright. The remove-listener methods return quietly when closed, before any thread check, so removing after close is a no-op from any thread. DefaultLocationController's `disableLocationMarker` follows the same pattern. Its suspend `getCurrentChevronLocation` checks the thread before `checkNotClosed()`, unlike the other methods. I keep that order rather than tidying it, since changing it would alter which error a caller sees. The marker controller's close also checks the thread before testing `closed`. I only swap the call and touch nothing around it.

Beyond the four controllers, other files that carry their own thread helper probably need the same treatment. The shared check needs a home that every controller module can reach. If tests currently stub or bypass the old helpers, for example through a test-only main-thread override, those hooks have to move to the shared check too, or tests running off the main thread will start failing.

Tests should pin down a few things. For each controller, calling a representative method from the wrong thread fails in the same way. Calling it from the right thread succeeds. On a closed instance, methods that check `closed` first still report the closed error and not a thread error. close() from the wrong thread fails even when the instance is already closed. The remove-listener methods and `disableLocationMarker` stay silent no-ops after close, whatever thread calls them.